The binding classes locate their child views through an in-project helper, `viewbinding.ViewFinder`, rather than through the AndroidX view binding support library. Some classes call `findChildViewById` on it and others call `findChildView`, so the same lookup is reached through two entry points. I want every binding class, including the list row binding, to use the standard AndroidX lookup under a single method name. Behaviour must not change: each binding still finds the same ids and still bails out at the first missing one.

The list row binding looks up six children by numeric id inside a labelled `missingId` block: the leading image, divider, trailing image, content row, label text and badge layout. Each lookup goes through `ViewFinder.findChildViewById`, and a null result breaks out of the block. The divider is held as a plain `View`, so any view type with that id is accepted. The other lookups cast to concrete widget types. The only link to the local helper is the import and these six call sites.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. The ids, the casts, the null checks and the break-on-missing flow all stay as they are, so a missing id still ends the bind the same way. In this file the method name does not change; only the owning class does. I am not writing a local wrapper, because keeping two lookup helpers is the inconsistency I want to remove.

Other bindings in the same change, such as the summary row and section bindings, currently call `findChildView`. They also have to move to `ViewBindings.findChildViewById`. The build needs the AndroidX viewbinding artifact on the classpath, which probably still needs checking. Once no caller uses `ViewFinder`, it can likely be deleted, but I need to check for remaining users first. A test should inflate a row that has all six ids and confirm each field binds to the right view. It should also remove one id and confirm the failure path still reports that id.